Several routines, AA_CORR_BILL_OS_AMT_cl among them, contain redundant casts. Examples are re-casting an already-typed exception to JBCCatchableException and casting the AA_Util field to its own declared type. These add noise and trigger compiler or lint warnings. They should be cleaned up without any change in behaviour.

In AA_CORR_BILL_OS_AMT_cl, the catch path assigns `ex=(JBCCatchableException) error` when lbl_CATCH__ERROR() returns Integer.MIN_VALUE. Also, getAA_Util() returns `(component_AA_Util_12_cl) this.AA_Util`. The method's return type is component_AA_Util_12_cl, so the field is probably declared as that type, which would make the second cast a no-op. For the first cast to be removable, `error` has to already be a JBCCatchableException or a subtype, so I need to confirm its declared type before dropping it. Otherwise the assignment won't compile.

The same pattern of identity casts shows up across other routines: rethrowing a stored exception, assigning caught exceptions, passing jVar arguments to LOCATE, and `(long)` on an _Offset1 addition. The `(long)` removal needs care. If _Offset1 were an int, the cast would decide whether the addition is done in long or int arithmetic, so I should check that it is already a long. A clean compile without these warnings, plus the existing behaviour tests still passing, is the right check. Rethrow-on-MIN_VALUE semantics must stay identical.